The view binding classes for the reading screens implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package f2, say nothing about what they are. Readers cannot tell what the bindings depend on. They should rely on the standard AndroidX view-binding contract and lookup instead, with unchanged behavior.

ActivityReadRecordBinding implements a_2 and finds rv_content with b_2.a(rootView, id). The result is cast to RecyclerView, and a null result breaks out of the missingId block. These names are unclear. From how they are used, a_2 is probably the view-binding interface that exposes getRoot, and b_2.a probably does a child view lookup by id. The same pattern appears in the sibling bindings: ActivityReadSelectBinding, ItemBookDetailBookBinding, ItemBundleBookBinding and BizReadingDialogPreviewNewWordsBinding. I'd switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Putting an alias or wrapper over f2 would keep the opaque names in every class.

Lookup order and the null check followed by break stay exactly as they are. So do the casts and the included-layout handling for tv_label. I still need to check that the viewbinding artifact is on the classpath, and whether anything else imports f2 before I drop it. A test should confirm that bind succeeds on a complete layout. It should also confirm that a layout missing rv_content still reports that id.